The name ChannelItem currently means the per-brand channel record: 582 slots, code, name, group and remocon. That name is needed for one row of the broadcast channel catalogue. The brand record needs its own distinct name so the two concepts stop colliding. Behaviour must not change.

Today createChannelData in SoListLoader looks up a BrandRecord through findEntry. On a match it builds a ChannelItem, copies code, name and group into it, and returns it. On no match it returns null, and the caller then leaves config.channelNums as they were. ServerApi.fetchChannelInfo and CreateChannelListActivity use the same class. The catalogue row needs to be called ChannelItem, and ChannelSlot expects that name. So the brand-record class moves to the name ChannelData, with its fields and constructor defaults unchanged.

I am renaming rather than giving the catalogue row a new name. That keeps "item" for the catalogue entry and "data" for the per-brand slot table. In this loader only types change: the return type, the locals in the loop caller and in createChannelData, the constructor call, and the comment. The null check and the 0x246 copy loop stay as they are.

Every other user of the old brand-record ChannelItem still needs a look, because any leftover use would now hit the new five-field class. The compiler should catch those. A test should pin down two cases. A known province, city and code should return a record with code, name and group filled in. An unknown code should return null and leave channelNums unchanged.